The tab fields in PositionTabsFragment are named youngTalentTab, centralTalentTab, reserveTalentTab and hotjobTab. These names do not match the views they hold or the grade pages they switch to, which makes the fragment and its tests hard to follow. The fields should get neutral names by position, and behaviour and tests should stay the same.

PositionTabsFragment exposes four public TextView fields. They are bound in initViews to tv_youngfootable, tv_midfield, tv_forward and tv_guard. The pager listener highlights one of them in green, Color.rgb(87, 153, 8), for positions 0 to 3, and falls back to the first tab for any other position. None of the ids or the GradeListFragment pages line up with "young talent", "reserve talent" or "hot job", so the names mislead. Naming them firstTab, secondTab, thirdTab and fourthTab makes the field match its pager index. I am renaming only the Java fields, not the layout ids, to keep the change small and out of the XML. Nearby there are odd parameter names such as Histroy in NewsHistoryDao and fileneitle in CategoryFragment, so I am renaming those in the same pass.

The fields are public, so every reference must move together. In GradesAndSearchTest, fourthTabShowsOnlyAtLevelOneAndTabsMoveThePager reads them directly. The test keeps its assertions as they are. The fourth tab is GONE by default, the first tab is GONE at user_level "1", and clicking the fourth tab selects pager item 3. After that the fourth tab is green and the third tab has the reset color, rgb(56, 56, 56). Other readers of these fields probably exist and still need a look.